The data binding implementation classes compare variable ids and call property-change notifications using hardcoded integers such as 48 for the activity variable. These numbers go stale whenever the generated id table is renumbered. Bindings should keep matching the correct variable after ids shift.

In LayoutBsBackBindingImpl, setVariable compares variableId against the literal 48 to decide whether to call setActivity. The activity setter also passes 48 to notifyPropertyChanged. That literal is only correct as long as the generated BR table assigns 48 to "activity". If a variable is added or removed elsewhere, the numbering probably shifts. Then setVariable would reject the activity, or accept the wrong one, and listeners would hear about the wrong property. The fix is to refer to com.bosch.softtec.twinapp.BR.activity in both places, so the compiler resolves the current id. I use the fully qualified name to avoid adding an import.

The same literal pattern exists across the other binding impls: webview, widget, widgetCaption, scene, viewModel, text and caption. They all get the same treatment, so none keeps a stale number. The leftover comments that cite literal ids, such as 40 and 5, are now out of date. A test should call setVariable with BR.activity and expect true and the activity set. It should also check that a property callback receives BR.activity.